HelpCenterViewModel.getFaqEntries() currently returns an untyped List<*>?, which forces callers to cast or inspect each item before they can use it. It should return FAQ entries with their real type, so the help center can consume them safely and the compiler can check that use.

Right now getFaqEntries awaits api.getFaqEntries() and sends a view event through trackViewFaqEntry using faqEntriesParentId. It then returns result.faqEntries, but the return type is declared as List<*>?. That declaration throws away the element type the API result probably already carries. The simplest fix is to declare the return as List<FaqEntry>? and import com.torratec.api.entity.faq.FaqEntry. I keep it nullable because the present signature is nullable, and the response field may well be null. I am not doing a cast, and I am not filtering by element type, since either one would hide a mismatch rather than surface it.

I still need to confirm that result.faqEntries really is typed as a list of FaqEntry; otherwise this won't compile. Callers that currently cast the items can probably drop those casts. Nothing about the tracking changes. A test should check that the entries come back typed and unchanged, and that exactly one view event fires per call.